The order confirmation screen defines named constants for its request, result and dialog callback codes. The code that actually uses these codes ignores them and writes bare numbers instead: the dialog callback, the chooser launches and onActivityResult. The comment above the constants even admits this. So a reader has to map 0 to 6 back to their meanings by hand, and if a constant's value ever changes, the code that uses it silently falls out of step. The code should refer to these values by name, and behaviour must stay exactly the same.

Today the activity declares a block of public static final int codes, starting with CODE_REQUEST at 0 and CODE_DATE_CANCEL at 1. The doc comment above them says that result codes are compared as literals in onActivityResult and that the constants only carry the same values. In practice nothing reads them. The date and distribution dialog callback switches on the bare numbers 1, 2 and 3. The address, invoice and coupon choosers are launched with request code 0. onActivityResult branches on resultCode 4, 5 and 6. The constants and the literals are two copies of the same facts, and only one copy is used.

That is the real problem. Nothing is broken at runtime, but the meaning of each number lives only in comments. The comment in onActivityResult even has to say that these values match CODE_ADDRESS, CODE_INVOICE and CODE_DISCOUNT. If someone renumbers a constant, or reads the callback without the comments, the two copies can quietly disagree. I want the constant to be the single source, and each use site to name what it means.

So I swap each literal for its constant. In the callback, 1, 2 and 3 become CODE_DATE_CANCEL, CODE_DATE_PICKED and CODE_DISTRIBUTION_PICKED. The three startActivityForResult calls pass CODE_REQUEST. The three resultCode checks use CODE_ADDRESS, CODE_INVOICE and CODE_DISCOUNT. I also rewrite the doc comment on the constant block, because its claim that the comparisons use literals is about to become false. It should instead say what the codes are for: the chooser pages' request and result codes, plus the callback codes of the date and distribution dialogs. Another option is an enum or an @IntDef annotation. That would ripple into the dialog classes and into whatever passes these ints through the callback interface, which is more than this cleanup needs. Plain int constants also stay valid as switch case labels because they are compile-time constants.

The main thing to verify is that each constant really holds the value the literal had. CODE_REQUEST and CODE_DATE_CANCEL are visibly 0 and 1. For CODE_DATE_PICKED, CODE_DISTRIBUTION_PICKED, CODE_ADDRESS, CODE_INVOICE and CODE_DISCOUNT, I need to confirm the declarations are 2, 3, 4, 5 and 6 before I rely on them. The existing comment says the result codes match, but I'd rather read the declarations than trust a comment. I also need to check how the dialogs and the chooser activities produce these numbers. The address list, invoice and coupon pages probably call setResult with their own literals or their own constants. I am not changing those, so they must still send 4, 5 and 6.

Some things stay as they are on purpose. The work-task page's request code 999 is not part of this constant set, and the onActivityResult comment still describes it as the only page matched by request code. The other startActivityForResult call nearby, for the unfree-goods list, needs a look too: if it also passes 0 and relies on the result-code routing, it should probably use CODE_REQUEST for consistency. The early returns for a null Intent or a missing extra, and the discount branch's handling of a null Intent, keep the same conditions.

Since behaviour should not change, a test should pin the routing. A date-cancel callback dismisses the delivery dialog. A picked date goes through the same acceptance path as before. A picked distribution mode updates selectedDistributionMode and dismisses the dispatch dialog. Results coming back with CODE_ADDRESS, CODE_INVOICE and CODE_DISCOUNT each reach their own branch. A simple assertion that the constants keep their numeric values would also catch any future renumbering that drifts away from the pages that send these codes.